The submit listener for the text input dialog calls an unclearly named helper, l_2, for its null checks and its empty-text test. That makes the required-field logic hard to read and review. The code should use the standard Kotlin runtime checks with behaviour unchanged.

Today onClick runs l_2.f on binding, listener and dialog with the "$binding"-style labels, then uses l_2.a(text, "") to decide whether to set "Campo obligatorio" on inputLayout. The names f and a say nothing about what they do, so a reader has to trust the comment about exact empty strings. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not using text.isEmpty() or Objects.equals, which could differ from the current check on null or in the exception thrown. I still need to confirm that l_2.f and l_2.a really match these two calls.

The same swap applies everywhere ud.l_2 is used: Result, EmarsysCartItem, CreditPeriod, OrderTracking and probably other files. Comments that name l_2.f need updating too. A test should check that "" sets the error, that any non-empty text takes the other branch, and that a null collaborator still throws.